Reminder changes made in the reminder list adapter and reminders merged by the background sync worker are written through a separate repository path. Both should persist through the one reminder store the rest of the app uses, so edits and synced reminders stay consistent and survive.

Right now `ReminderAdapter.saveReminders()` passes `context` and the adapter's `data` to `ReminderRepository.saveReminders`, then calls `ReminderHelper.refresh(ReminderHelper)`. `refreshItems()` routes through the same method. `AppSyncWorker` clears stored reminders by calling `saveReminders(context, null)`, then writes `mergeReminders` with the application context. If the rest of the app reads reminders from a different store, these writes probably go somewhere that is never read back. I'll point both callers at the `b_2` store from `com.facebook.applinks` and drop the `ReminderRepository` import. Its method names, `M` for saving a list and `m` for clearing, are terse and unclear, so I need to confirm each one's behaviour before relying on it.

I prefer swapping the calls over keeping the repository and syncing two stores, because two write paths would drift apart. The clear step no longer relies on passing null as the list. It becomes an explicit clear call, so I need to check that `m(context)` really empties the stored reminders the way the null save did. The refresh calls after each caller's writes stay as they are. A test should check three things: the adapter's list reads back from the shared store after `saveReminders()`, a sync clears old entries and leaves exactly the merged list, and nothing still depends on `ReminderRepository`.